Tile code still reaches the workspace through accessors the workspace no longer offers. It calls getWallView(), getGrid() and a folder's getFolderWall(), so the tile class no longer matches the current workspace and wall API. Selecting a tile, finishing a resize and dropping a tile onto a folder must work again against the API the rest of the launcher now uses.

Right now Tile tells the wall view about a selection through getWorkspace().getWallView().onTileSelected(this). After a resize it saves through getGrid().save(...) and calls getWallView().refresh(). The folder-merge path takes the target wall from folder.getFolderWall(). The other callers I'm touching move to the workspace's desktop and current-wall accessors. ResultUpdater and WidgetSizeUpdater save through getWorkspace().getDesktop().save(FSL.getInstance()), and BackgroundRenderer reads getCurrentWall(). Tile has to follow. The selection hands the tile to the current wall with setOverlayTile(this). The resize saves through getDesktop() and then asks the current wall to updateBounds(). The folder path uses getWall2(), which FolderTile already uses for its own placement.

I keep the order the same: release the tiles from their old walls first, then placeTileAt(0, 0), then addTile. I won't add new helpers. Mapping onto methods that already exist keeps this a rename only. getCurrentWall() could be null if no wall is showing, which BackgroundRenderer checks for, so I still need to check whether select or the resize end can run before a wall exists. A startup test like the new LauncherStartTest pins down that the desktop loads and saves. Selection and resize behaviour probably need their own checks.